The settings screen's callback classes have names that say nothing about what they do. SettingsActivity$2, handleSuccess, handleSecondSuccess and runPendingAction hide which switch saved and what happens next. Readers have to trace the wiring to find out. The names should state their purpose so the save flow reads clearly, with no change in behaviour.

Today the class that loads the user and saves the switches is called SettingsActivity$2, which is an unclear name. Its saveSetting method picks one of two callbacks by setting name. Saving "notifications" routes to handleSuccess, and any other name routes to handleSecondSuccess. Each of those sets pendingMessage to the notifications-saved or sound-saved string and posts a forwarder that calls runPendingAction. That method shows the message and re-enables the switches. The names only count successes, so the only way to learn which one belongs to sound is to read the ternary.

I'm renaming only, with no restructuring. The owner class becomes SettingsServerCalls. The two success handlers become onNotificationsSaved and onSoundSaved, and runPendingAction becomes showPendingMessage. The sound callback class becomes SettingsSoundSavedCallback. Every holder of the owner type has to follow: the two success callbacks, the fail, user-done, string-runnable and forwarder classes, plus the activity's field, now serverCalls. Javadoc that names the old methods has to change as well. Behaviour stays identical, so a test only needs to confirm that saving sound still shows the sound-saved message and re-enables the switches.